When the one-to-one (double) kitchen-scale function is turned on, plain QN kitchen scales of type 123 stop producing weight readings, because every scale gets the paired-scale decoder. Only the one-to-one 125 scale should get the paired handling. Ordinary 123 scales should keep reporting through BROADCAST_GET_FOOD_DATA whether the double function is on or off.

Today FoodScanManager gives each QN kitchen scale one decoder, chosen only by useDoubleFunction. With the double function on, every scale gets a BroadcastFoodietDoubleDecoder that is bound to this device and uses the ScaleBroadcastService pairing callback. That includes a plain 123 scale that is neither bound nor able to be. Its advertisements probably never get past the bound-decoder path, so no food-data broadcast goes out for it. The fix is to use the scale category already known at that point and set on the scale. The double decoder applies only when the function is on and the type is 125; everything else falls back to BroadcastFoodDecoder with the same foodCallback. I keep the selection in this one place rather than making the double decoder pass unbound scales through, because the 123 scale never needed pairing.

The class comment describes which decoder is used when, so it needs to be reworded to match. A test should start the food scan with the double function on and feed it a 123-style advertisement. It should then assert that exactly one BROADCAST_GET_FOOD_DATA intent is sent and that EXTRA_WEIGHT comes out at the decoded kg value. The existing paired 125 tests still cover the bound path.